BaseWeatherFragment, the shared base for the weather screens, is written against short names that are unclear and don't line up with the real APIs. It extends `android.support.v4.app.i`, implements `p.a_2`, and overrides `a(...)`, `k()` and `x()`. It also imports BaseActivity and the weather presenter from packages where the project no longer keeps them. The fragment should again use the named support Fragment lifecycle methods and Volley's error listener, with the same behaviour. That way subclasses and the rest of the project compile and read clearly. Subclasses also need no-op pause and stop hooks for detail views.

Today the class extends `android.support.v4.app.i` and implements `p.a_2` from `com.a.a`. It overrides `a(Activity)`, `a(Bundle)`, `a(u)`, `k()` and `x()`. From the bodies, each one has a clear role. `a(Activity)` only calls super, so it is the attach step. `a(Bundle)` builds the presenter and registers the fragment with the WeatherAdHolder listener lists, so it is the create step. `a(u)` is an empty error callback. `k()` returns `BaseActivity.getCurrentContext()` and feeds the preference readers, and `x()` unregisters from those lists before calling super. I'm mapping them onto `onAttach`, `onCreate`, `onErrorResponse(VolleyError)`, `getContext()` and `onDestroy()`. The parent class becomes `android.support.v4.app.Fragment` and the interface becomes `Response.ErrorListener`. Other classes such as NotificationService and UnitSettingsDialog are moving to the same named Volley and support types, so this one has to match them.

The imports also point to places that are moving. BaseActivity now lives under `base` instead of `activities`. The presenter field's type changes to `WeatherFetcher` from the `network` package, the same class NotificationService already uses. NotificationService builds it with a `RequestType` and a listener, but here I build it with `this` alone. I need to confirm that WeatherFetcher has a single-argument constructor that accepts this fragment. If it doesn't, I have to add one or pick a request type. I'm keeping the field name `weatherPresenter` so that any subclass or internal use still resolves.

The one override that changes meaning is `getContext()`. Overriding the support Fragment's own `getContext()` means every caller, including framework code, gets `BaseActivity.getCurrentContext()` rather than the host activity. That is the same value `k()` returned. The Javadoc already says this on purpose, so I keep it. I do need to check that `getContext()` is overridable in the support library version the project pins. The preference readers `isTimeFormat12h`, `isHideBgImage` and `isFahrenheitTemperature` switch from `k()` to `getContext()` and keep their logic. `Boolean.parseBoolean` still treats only "true", in any case, as true, and a missing value or other text reads as false.

The paired registration is the edge case that matters. `onCreate` registers with several holder lists. `onDestroy` unregisters from the daily, hourly, current, alert and units lists before `super.onDestroy()`. The two must stay matched, or destroyed fragments stay in static lists and keep getting callbacks. I'm updating the comments in both methods to name `onCreate(Bundle)` and `onDestroy()` so the reminder still points somewhere real. The `activity` field is still taken once, from `MainActivity.getInstance()`, when the object is built.

I'm also adding empty `onPauseDetail()` and `onStopDetail()` methods alongside the other no-op callbacks. Detail screens can then override them and callers can invoke them on any base fragment. I need to check the subclasses for methods with these names that would now override something unintended. Any subclass that still overrides `a(Bundle)`, `x()` or `k()` has to be renamed too. Otherwise it silently adds a new method instead of overriding, and that could skip registration or cleanup.

A test should pin down a few behaviours. Creating a fragment registers it with the holder lists, and destroying it removes it from all five. `getContext()` returns whatever `BaseActivity.getCurrentContext()` holds. `onErrorResponse` does nothing. `isTimeFormat12h` and `isFahrenheitTemperature` return true for "TRUE" and "true", and false for null, an empty string or "yes".